Sections are still fed by the event statistics source, but they should come from the gaming sections data. The sections dependencies should be built against that provider, with the experiment check named for what it does, so sections show the right gaming content.

Right now the DI factory branch for key 14 builds SectionsDependencies by pulling an EventStatsSource out of the DiScope and passing it as eventStatsProvider. Next to it, a RenteRioChecker goes in as experimentChecker. The sections feature is moving off event stats and onto gaming sections data. SectionsDependencies is presumably changing its constructor parameters, so this wiring has to follow. I'll resolve GamingSectionsProvider from the scope and pass it as gamingRepository. The same RenteRioChecker lookup then goes in under isPartOfSectionsExperimentUseCase. The EventStatsSource import gets replaced by the GamingSectionsProvider import.

A lookup with null qualifier and null parameters only works if GamingSectionsProvider is actually registered in that scope, so the module bindings still need a look. Whether other branches still use EventStatsSource also needs checking. A test should build key 14 from a scope holding both bindings and confirm it returns SectionsDependencies without a cast failure.